On the recent-hotel card, the two text fields show the wrong values. The name field shows the hotel's province, and the price field shows the compact hotel name. Each field should show its own value so the card reads correctly to users.

Inside the `(dirtyFlags & 0x5L) != 0` block of `HotelCardBinding4`, the image is loaded from `hotelImageMediumImage`. Then `TextViewBindingAdapter.setText` puts `hotelAddressProvinceName` into `nameText` and `hotelNameCompact` into `priceText`. The two values are crossed over. The name view gets the province and the other view gets the name. The fix is to swap the arguments so `nameText` receives `hotelNameCompact` and `priceText` receives `hotelAddressProvinceName`. The image call stays as it is.

Binding classes like this are usually produced from a layout, so the mixup probably comes from the layout expressions. Those expressions still need a look, or a rebuild may bring the crossed values back. The name `priceText` showing a province is odd. I keep the existing view IDs and only correct which value goes where, without renaming anything. A test should bind a hotel with a distinct name and province, then check that `nameText` shows the compact name and `priceText` shows the province.